The customer-service chat loads its page only once per session. After a login or a role selection, the chat still shows the old page, which was built for the old user or role. Pressing Reconnect on the error page does not fetch the page again either. The chat should load fresh whenever its address changes or the user reconnects.

Right now ChatActivity calls loadUrl on the shared web view only when QKCustomService's isLoad is false. Any later opening reuses whatever page is already loaded. reload() clears isLoaded and restarts the 30 s timer, but it leaves the service's isLoad flag set. So the next load path skips loadUrl and the Reconnect button never fetches the page. My fix is for reload() to also clear QKCustomService.getInstance().isLoad. The login-success and role-info paths in the SDK implementation now push a fresh bean through setCustomServiceBean. That setter probably has to rebuild URL and clear isLoad when the address differs, and I still need to check that.

On the opening path that does call loadUrl, I also reset isLoaded to false. Otherwise a stale true from the earlier page would hide the timeout error. A test should check three things: a second opening with an unchanged URL does not reload; a new bean forces a reload; and Reconnect triggers loadUrl again.